The autofix classes no longer compile against the reworked compliance-check hit API. Hits now expose their fix data through `getAutofixInfo()`. That data carries a named element and a parent element, instead of the old generic data, first/second and primary/secondary accessors. The extern-function reordering autofix needs updating so it keeps reordering elements as before.

Right now this autofix asks each hit for `getAdditionalInfo()`. It checks that `getData()` is a `List`, then passes that raw list to `ExternFunctionsOrdering.buildEdits` along with the document. If the info is null or the data is not a list, the hit is reported as `UNFIXABLE` and skipped. The hit and info types have been reshaped around `getAutofixInfo()` and `getElement()`/`getParentElement()`, so these calls no longer resolve.

This fix only ever used a single payload, the list of elements to reorder, so it maps onto `getElement()`. The null check, the instanceof guard and the `UNFIXABLE` reporting should stay exactly as they are. The other SVTB autofixes need the same renaming, and the check that produces these hits probably has to store the list as the element; that still needs a look. A test should pin two things: a hit whose element is a list still yields the delete and insert edits, and a hit with no info or a non-list element is reported as `UNFIXABLE`.